Every Robolectric test class that talks to the stub API repeats the same setup: the runner annotation, the application field, starting the API server, preparing the host, signing in, and stopping the server afterwards. DeepLinkTest carries this copy like the rest. The boilerplate should live in one place, so that a change to how tests start and stop happens once rather than in every test class.

Right now DeepLinkTest is annotated with @RunWith(RobolectricTestRunner.class) and holds an Application from RuntimeEnvironment.getApplication() and an ApiServer. Its @Before calls ApiServer.startForApp(), Host.prepare(app) and Services.signIn(app), and its @After calls server.stop(). PaymentHelperTest, PushMessageTest, CounsellingTest, QRScannerTest and EligibilityTest contain the same block word for word, and HomeStoreTest contains a variant of it with its own store field. Services already handles sign-in for all of them, so I'll make it their common superclass. It then needs to carry the runner annotation, a protected app field, the server, and the start/stop lifecycle. Each test class becomes "extends Services", and the now-unused imports go: Application, ApiServer, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. Host stays imported because the test bodies still use it. A JUnit rule would also work, but every test needs the same field and the same order, and Services is already the shared helper, so inheritance is the simpler fit.

The main edge case is a subclass that keeps its own @Before, as HomeStoreTest does. JUnit runs superclass @Before methods first. However, if the subclass method has the same name as the base one, it overrides it and the server never starts. So the base methods need names that subclasses will not reuse, or subclasses must rename theirs. The existing tests, such as the deep-link test, should pass unchanged. That also checks that signIn still runs before each test and that the server is stopped between tests.